When a player scans a QR code at a QR-type point of interest, the scanner is not given the code it is supposed to match. The player's scan therefore cannot be checked against the right value. This happens both in the content list and in the gaming POI screen. The scan request should always carry the expected code of the current POI, so that a correct scan is recognised.

In the adapter, the scan starts from the QR view holder through qrcodeIntentIntegrator. The code calls initiateScan() before addExtra("QR_CODE_VALUE", poiQrCodeValue). By the time the extra is added, the intent has probably already been built and launched, so the expected value never reaches the scanner. The same misordering is in the gaming fragment. A second problem is that poiQrCodeValue is probably never set for the item being bound. In onBindViewHolder case 3, scanQrCode() runs without the value being taken from contentPoiList.get(position).

My fix puts addExtra before initiateScan() in both scan paths of the adapter and in the fragment. In the adapter's case 3, it sets poiQrCodeValue from contentPoiList.get(position).getValue() before calling scanQrCode(). In the fragment, it sets poiQrCodeValue when a type-12 content with a QR code is chosen as mpContentPoi. When several contents match, the last one wins, so the value follows the same rule as mpContentPoi. The adapter keeps a single field, so the value comes from the item bound most recently. Setting it at bind time keeps it tied to the QR item. The code that receives the scan result also needs a look, to confirm that it reads the "QR_CODE_VALUE" extra. A test should check that the launched intent carries the value of the current POI.